The Assets helper object lets code reach the GL context and input through short accessors. It offers no matching way to reach libGDX's graphics module, so any code that needs the frame delta, display size or frame timing must go straight through Gdx. The helper should expose graphics the same way it already exposes GL and input.

Assets is a Kotlin object that wraps libGDX globals. `gl` and `input` are computed getters over `Gdx.gl` and `Gdx.input`, and `log` forwards to `Gdx.app`. Nothing in it covers `Gdx.graphics`, which is where delta time, width and height live. I'll add a `graphics` property of type `Graphics` next to the other two, plus the import.

It has to be a getter (`get() = Gdx.graphics`), not an initialized `val`. The Gdx statics are only filled in once the backend starts, and an object can be initialized before that, which would freeze a null. The getter also keeps it consistent with `gl` and `input`. Call sites in other files will probably switch from `Gdx.graphics` to `Assets.graphics`; each of those still needs checking. A useful test is that `Assets.graphics` returns the same instance as `Gdx.graphics` once a headless or mocked backend is set.